The tyre order test picks a booking slot its own way. It waits for the form's "times" field, then taps the time row once and takes the dialog's grid, and it can catch an empty grid. Other job tests repeat the same address-search and slot-picking steps. These should go into shared steps so every booking test picks a slot the same dependable way.

Today the tyre order test reaches into the form's private "times" field by reflection and waits until it is non-null. Then it taps tire_yuyueshijian once, pulls the wash_car_time GridView from the latest dialog and taps position 1. That depends on an internal field name, and it may still open a dialog before the slot adapter holds all the slots. The repair and rescue tests already retry instead: tap the row, check the grid's adapter count against 9, and repeat. That block is copied in each of them, along with the OrderAddressSelect search steps.

I'll move both into the AppTestCase base class as slot(form, row, position) and placeFromSearch(form, row, keyword). The repair and rescue tests then call them, this one calls slot, and this test drops its GridView import. The tyre test still has to show the agentId of 312 after the slot is picked, so the wait that follows stays as it is.